The records test class covers blood-sugar entry for an older user, but nothing exercises the medicine screens end to end. The full medicine lifecycle goes untested. That lifecycle is: add a medicine through the photo step, record it as taken from the medicine list, rename it, and delete it. A regression in any step, or in how each step reaches the backend, would go unnoticed. I want a test that drives these screens the way a user would. It should check the server's view of the data after each step: the taken record shows up, the rename sticks, and the list is empty after deletion.

Right now the test class has helpers built around the blood-sugar screen. `page(a, i)` idles the main looper, then looks up a fragment by the `android:switcher:` tag, with `R.id.bloodsugar_viewPager` hard-coded into it. `count` queries the local record table. `keys` presses keypad buttons. None of these can reach the medicine pages. Those live in a different ViewPager, `R.id.fragment_medicine_viewPager`. So the first thing I need is a `page` that takes the pager id. I'll keep the two-argument form as a thin wrapper so the existing blood-sugar tests still read the same.

The flow I want to walk is long, and I'd rather keep it as one test, because each step depends on the state the previous step left. I log in a fresh old user with `loginOld` and set `MedicineActivity.currentItem` to 0 so the first page is the one shown. Before anything exists, I tap delete and expect the toast "请选择要删除的药物". That pins down the empty-selection guard.

Next I tap add, which should start `PhotoActivity`. There I take the photo, wait for `photo_main_layout` to become visible, and press use. The photo screen then starts the add screen. I build `AddMedicineActivity` from the intent that `PhotoActivity` started, so any extras it passes come along, type a name, and save.

For the taken step I open a fresh `MedicineActivity`, since the first one won't reload on its own. The medicine row is a HorizontalListView. As far as I can tell it hosts its item views inside a single child container, so I count items through `getChildAt(0)` and tap the first one the same way. Two small static helpers keep that detail in one place. After tapping the item and pressing `title_summit`, I wait for the activity to finish. Then I ask the test server for the user's records and expect the line "口服药 二甲双胍 0.5". I'm assuming 0.5 is the default dose the screen fills in. If it isn't, I'll need to look at the add screen's defaults.

Modify and delete act on the selected item from the page's own buttons. I open another `MedicineActivity`, wait for exactly one item, select it, and press `grid_modfy_medicine`. That should start `ModfyMedicineActivity`. I change the name and save, then wait for "修改成功". To check the server side, I post to `/index.php/record/medicine_list` with the user id and type 1. The response should contain the new name.

Deleting reuses the same row. I tap the item again in case the earlier selection was cleared, press delete, and wait for "删除成功". After that the same list query should return exactly "[]". That exact match guards against soft-deleted or duplicate leftovers.

The edge cases are mostly about timing. Every network-backed step is asynchronous, so I use `waitFor`, `waitForStart` and `waitForToast` rather than asserting right away. I also keep the item-count waits strictly at 1, so a duplicate insert from a double save would fail the test instead of slipping through.